Opening a trading platform account's details, its settings or the archive flow doesn't work today. The dependency graph can't supply everything those screens' view models are built from: the accounts source they reach through, the accounts binding the settings screen uses, and the repository the details screen builds its trading data over. All three screens should open and build as the accounts list does.

The provider's switch has no branch for ids 57, 85 or 136. The settings and archive handlers (ActionHandler2 5 and 23) ask for 57 to reach the user's platform accounts. The settings products mapper needs 85. The details view model (RouteFactoryLambda 8) builds its TradingDataRepository over 136. Id 57 is the same accounts source over the same B2Trader API as 56, so I let it fall through to 56's branch rather than build a second copy. For 85 I build the AccountsListBinding the same way the accounts list does in RouteFactoryLambda 14: kind 21 over a SuspendTarget of kind 14 on clockProvider with IoDispatcher.context. Nothing reads the wallet session behind 136, and its collaborators can't be derived for this binding, so it returns null, as 100 and 104 do.

The other pieces go in with this. ServiceFactory gets the assisted factories for details, settings and archive. ScreenScope implements AccountSettingsViewModel.Factory by passing a fresh AccountSettingsRoute to ActionHandler2 5. The view model fills in the account's name when the form starts with none. A test should show that 57 gives the same kind of source as 56, that 85 gives a non-null binding, and that each of the three screens' view models builds without failing. For settings, it should also check that the account name starts as the opened account's name.